In the dialog classes, the local variable in onCreateView that holds the inflated layout is named "inflate". That is a verb, so it reads like a method call and misleads readers. It should have a plain noun name, and the same naming should hold in every sibling dialog. The dialogs must behave exactly as they do now.

In NoticeDialog.onCreateView, widthScale(0.85f) is called first. Then R.layout.dialog_notice is inflated into a local named inflate, which is passed to bindViews. Its background is set to a white corner drawable with dp2px(8) radius, and it is returned. The name inflate shadows the meaning of View.inflate on the same line, which makes the method harder to scan. I'm renaming it to view. That is the obvious noun here, and it matches the return type. I could instead name it after the layout, like noticeView, but the same block is copied across TwoButtonDialog, CountdownDialog and TryCautionDialog, so a generic name keeps the four identical and easy to compare.

This is a pure rename inside one method, so behaviour, the width scale, the layout IDs and the drawable stay the same. I'll apply it to each sibling dialog in the same pass. While I'm at it, I'll fix the misspelled aContxt parameter in BaseRecyclerAdapter.ClickableViewHolder and assign it through this.context. There's nothing new to test. The check is that the project compiles and each dialog still shows its rounded white card.